In search results, a cover row that gets recycled can keep showing corner tags such as "VIP" that belong to an earlier item. This happens when the new item has fewer tags or none. Each row should show only the corner tags of the item it is currently bound to. Stale badges mislead users about what a result offers.

Right now bindTags binds the shared corner-tag layout and loops over the item's tags. It maps positions 1 to 4 onto leftTopTag, leftBottomTag, rightTopTag and rightBottomTag. Corners with no matching tag are left alone, and the doc comment says so outright. A null tag list is bound as an empty list, so nothing changes in that case either. Because the adapter reuses views, any corner that an earlier item made visible stays visible with its old text. I could add an else branch per position, or track which corners were set and hide the others afterwards. The simplest approach is to set all four corner views to GONE at the top of bindTags and let the loop reveal whichever ones the list names.

That also covers positions outside 1 to 4, which are still ignored, and duplicates, where the later tag still overwrites the earlier one. The doc comment and the comment at the call site need to say that missing corners are hidden. For the test, I'll bind a cover row to an item with a position-1 tag, rebind it to an item with no tags, and assert that left_top_tag is GONE.